With a decimal-comma locale such as German, the isotherm range fields on the live screen reject ordinary input. Typing "40,5" is treated as unreadable. The field is reset to the default, and the isotherm uses the default instead of the typed value. Yet the same fields show their defaults with a comma. Typed temperatures should be read in the same locale format the fields display, so users in these locales can set the isotherm range at all.

In IrScaleView every place that reads the isotherm fields calls Double.parseDouble on the text. That covers applying the range when the isotherm is switched on, the watcher that pushes edits while it is active, and the colour selection. On the fallback path, though, the default is written back through numberFormat.format. With a German default locale that gives "40,5", and parseDouble will then throw on that same text. So the field's own output cannot be read back. I want one private helper that parses with numberFormat and a ParsePosition starting at 0, and throws NumberFormatException when nothing parses. That way all existing catch blocks and their fallback behaviour stay as they are. I prefer this to swapping commas for dots, because that would misread grouping separators and hard-code a single locale. One caveat is that a ParsePosition parse accepts a leading number and ignores what follows. A lone "-" still yields null, so it still counts as unparseable.

The test switches the default locale to Locale.GERMANY before launching, since numberFormat is probably built from the default at construction. It restores the locale in a finally block. It enters "40,5" and "80,5", enables the isotherm, and expects the engine to hold 313.65 and 353.65. While I'm there, I also want to pin a few things around the scale fields, which still need a look on their side. "45,5" and "-5,5" should reach the span, and a bare "-" should be left in the field. After the activity is destroyed, the scale view should no longer be in FrameRenderer's spanChangeListeners.